AlertDaysResponseModel relies on helper classes with unclear names, such as r_2, f_2 and ApplicationComponent, for its missing-field error, its nullable serializer wrapping and part of hashCode. This makes the serialization code hard to read and ties it to unrelated packages. The model should express these steps directly or through the standard kotlinx.serialization APIs, while keeping the same behaviour.

Right now the seen-fields constructor calls r_2.Z(seenFields, 7, descriptor) when any of the three required bits is missing, and a throw null follows as a backstop. childSerializers wraps AlertModel's serializer with ApplicationComponent.nullable. hashCode folds availableDays in through f_2.f(availableDays, code, 31). None of these names says what the call does. The other serialization models getting the same treatment use r_2.Z and f_2.f with the same argument shapes and wrap their nullable serializers through a3.r_2.z, so I read these as throwMissingFieldException, getNullable and a hash combine step. I will call PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable directly, and write the combine inline as (availableDays.hashCode() + code) * 31. Only the import of ApplicationComponent belongs to this file; I probably shouldn't touch that class itself.

The inline hash has to keep exactly the arithmetic order the helper used, so that hash values stay the same. availableDays is hashed without a null guard, as before. A null alert still contributes 0. The mask check stays at 7 with the throw null kept after it, so seenFields 5 still fails. Tests should check a few things. Decoding input that lacks any required field throws MissingFieldException. Alert still decodes as nullable, and the descriptor still reports it that way. hashCode matches for equal models and handles a null alert.